The topic screen (form 2212) shows trending topics from the news API under the "주요" tab. Tapping a topic does nothing useful today, so a user cannot get from a trending topic to the articles about it. Tapping a topic row should open a popup that lists that topic's articles, with the topic name as its heading. This finishes the news journey (J27) alongside the existing list-to-article flow.

The J27 test currently opens the news list, taps an article, and checks that the newsdetail popup shows the right title and a non-empty publication label. Form 2212 shows trending topics in Table0, but tapping a row does not open any topic article list. I need a popup form manager for this, probably named FormViewTopicList to match the other view forms. It opens on an OnClick in Table0, receives the tapped topic, fills a CtlDataCard (C0.Card0) from the news API's topic endpoint, and puts the topic name in C0.LabelTopic. Other files will need changes too: wiring the form id to the new manager, the form definition, the click handler on 2212, and probably the stub news server so it answers topic queries.

I'm extending the existing test, not writing a separate one, because it already starts the trading server and news stub and runs Launch.finish() in its finally block. Before moving on it closes the detail popup, so the last popup is the topic list and not the leftover newsdetail.

The test should wait until the topic table has data, then check that row 0, column 2 reads "자기주식". It fires OnClick with "<<0>><<2>>" and waits until the last popup's FormManager is a FormViewTopicList. Then it waits for the card to have data and checks the topic label and that the first card's LabelUid is "c0001". Both values depend on the stub data, so the stub has to serve that topic and article id. Everything uses await polling because the lists load asynchronously.